The manager-side leave request store uses constant names that invite mix-ups. The remark columns' constants carry bare role names, while the constants for the people themselves use "_BY" names. Meanwhile, the actual column strings for those people are the bare role words ("APPROVER", "HOD"). Anyone reading or extending the insert and query code can easily reach for the approver constant when they mean the approver's name, or the reverse. I want constant names that say plainly which ones hold remarks, kept in step with the employee-side store. The stored column names and the on-device data must stay exactly as they are.

In MgrViewRequestDB, COLUMN_APPROVED_BY holds the string "APPROVER", COLUMN_HRMANAGER_BY holds "HRMANAGER", and COLUMN_HOD_BY holds "HOD". Beside them, COLUMN_CONFIRMER, COLUMN_APPROVER, COLUMN_HR and COLUMN_HOD hold "confirmer_remark", "approver_remark", "hr_remark" and "hod_remark". So the constant named after a role does not map to the column with that role's name. COLUMN_HOD is "hod_remark", while the column literally called "HOD" sits under COLUMN_HOD_BY. The create statement, the insert path that fills initialValues from getConfirmerComment, getAproverComment, getHrComment and getHodComment, and the query keyed on leaveId all go through these names. Each of them reads as if it touched the person columns when it touches the remark columns.

The cause is only in the naming. The values themselves are correct and consistent, and nothing is stored in the wrong place today. The risk lies in the next edit. If someone later reads a cursor column or adds a field, it is easy to pick COLUMN_APPROVER expecting "APPROVER" and silently read or write the remark. ViewRequestDB has the same set of constants and already carries a doc comment warning readers about this. That shows the names were recognised as a trap and only papered over.

I plan to rename the four remark constants to COLUMN_CONFIRMER_REMARK, COLUMN_APPROVER_REMARK, COLUMN_HR_REMARK and COLUMN_HOD_REMARK, leaving their string values untouched. The obvious alternative the code suggests is to change the column strings instead, for example so that COLUMN_APPROVER really is an approver column. That would change the table schema, so existing databases on devices would need an upgrade step, and data could be lost if that step were wrong. Another option is to copy ViewRequestDB's warning comment into this file. But a comment has to be read to help, and a name is seen at every use. Renaming the constants fixes the confusion where it occurs and changes nothing at runtime.

The constants are private, so every reference lives in this class and in ViewRequestDB's own copies. In MgrViewRequestDB that means the CREATE TABLE string, the four puts in the insert path, and the column array in the leaveId query. Any other spot in the class that reads these columns, such as cursor index lookups when building the ViewRequest, probably also uses them and still needs a look. The compiler will flag any leftover reference. I will make the same rename in ViewRequestDB so the two stores stay aligned. Its doc comment currently cites confirmer_remark under COLUMN_CONFIRMER as an example of a mismatch. It should instead point to the case that still differs, APPROVER under COLUMN_APPROVED_BY.

There are few edge cases because the strings are unchanged. The generated SQL, the ContentValues keys and the projection are byte-for-byte the same, so no database version bump or migration is needed. The query's null-id handling, leaveId == null mapping to "=null" with no selection args, is not touched.

A test should pin down that nothing observable moved. It should check that the created table still has columns confirmer_remark, approver_remark, hr_remark and hod_remark. It should insert a request carrying distinct confirmer, approver, HR and HOD comments, plus the approver and HOD names. Then it should fetch the request by leaveId and check that each comment comes back in its own field, not swapped with the person columns. The same round trip should hold for ViewRequestDB.